The enum getEntries accessors in the connection and discovery packages return app-specific list types (collections.EntryList, DirectoryNode, enums.EntryList) built through ChannelUtils. The SDK's public surface should instead return the standard Kotlin enum entries type, so Kotlin and Java callers get a consistent, familiar API.

Today AdvConnectType holds a static entries$0 that ChannelUtils.entriesOf(values()) builds once, and getEntries returns it typed as collections.EntryList. Sibling enums do the same through other names: DeviceState uses enums.EntryList, and the discovery enums use ChannelUtils.createEntries with DirectoryNode. So one concept has three return types, none of them standard. I want every one of them backed by kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Keeping the build-once-from-values() pattern means order still follows declaration order, as the comment promises. The int type field and the constructor stay as they are, so mask-style ORing is unaffected.

This changes a public signature, so callers that hold collections.EntryList will no longer compile. I still need to check them, and other ChannelUtils uses such as fromException in CompletableFutureExt. A test should confirm getEntries() lists the constants in declaration order and returns the same instance on each call.